Settings access and repository calls have drifted across the app. The package management screen imports the settings manager from a different package than other screens and uses its own names for the role check and the admin phone number. It also calls the "2"-suffixed unregister method. Screens should share one settings manager and one set of names for role, phone and guide state, and the plain repository methods without suffixes. Behaviour should stay the same. This makes role handling consistent and removes parallel code paths.

This fragment imports SettingManager from the `setting` package and decides admin status with `checkRole() == false` in two places. One is the textView1 label and click handler. The other is the `isAdmin` argument in `fetchPackageInfo`. The cancel flow reads the admin number through `getAdminMsisdn()` and calls `unregisterPackagePlan2`. Sibling screens are moving to `settings.SettingManager`, with `isDeviceAChild()`, `getParentPhone()`, `getUserPhoneNumber()` and unsuffixed repository methods such as `registerPackagePlan`, `removeMember` and `getPackagePlans`. This file has to follow, or it keeps a dependency on the old manager.

I keep the exact `== false` comparison when switching to `isDeviceAChild()`. That way only an explicit false counts as admin, and null still falls to the non-admin branch. The label and `fetchPackageInfo` use the same test, so the action shown still matches the data requested. Writing it as `!isDeviceAChild()` would need a non-null Boolean and could change how null is handled. The admin phone must stay nullable, so the early return still makes a missing number a silent no-op. The nearby comment still names `checkRole()`, so its wording needs a look.

For `unregisterPackagePlan`, I still need to confirm that it keeps the old contract: null means success and any other value is a failure. The fragment relies on that for analytics and for keeping the package on screen.

Tests should cover three things. First, the label and the `isAdmin` flag for true, false and null role values. Second, cancel with no parent phone, which makes no call. Third, the unregister syntax path, which opens the URL and sends no analytics or API call. Success and failure events should also be checked.